The Java SDK wrappers for log channels, patterns, label nodes, label trees and the other object SDKs check and wrap their arguments through two one-letter helpers, `r(...)` and `o(...)`. At the call sites those names say nothing about what they do. Someone reading `r(assetId, "id")` next to `o(timestampFormat)` has to go and look up the base class to learn which argument is mandatory and which may be null. I want the helper names to state that plainly at every use, so the SDK code reads clearly and is easier to review. Behaviour should stay exactly as it is.

In this log channel SDK, every public method passes its inputs through `r(value, "name")` or `o(value)` before handing them to `metadata`, except for `unitFamilyId` in `add` and `whiteList` in `addDataPipe`. The `@Nonnull` parameters (`assetId`, `key`, `label`, `grokPattern`, `unit`, `timeZone`, `targetAsset`, `targetChannel`, `sourceIndex`) go through `r`, with a label string that presumably ends up in the failure message. The `@Nullable` `timestampFormat` goes through `o`, which probably turns it into a Scala `Option`. Both helpers come from `AbstractObjectSDK`. The short names are the only thing wrong here. They hide the required/optional distinction that the annotations on the parameters already express, and that hurts most in long argument lists such as the one in `add`.

I'm renaming them to `required` and `optional`. That matches the `@Nonnull`/`@Nullable` vocabulary and reads correctly at the call site. One alternative is to leave the names as they are and explain them in a comment on the base class. That does nothing for the person reading a call. Another is to inline the null check and the Option wrapping at each call. That would repeat logic across many SDK classes and invite drift, so keeping a single shared helper with a better name is clearly the right choice.

Nothing else in this file changes. The label strings stay identical, including "id" for `assetId`, so error text should not change. `Option.empty()`, `Some.apply(...)` around the required values and the bare `Some.apply(unitFamilyId)` all stay. The `whiteList` construction in `addDataPipe` is also untouched. The `responseData.copy(...)` conversion keeps status, time and error as they are. I'm not trying to fix the argument ordering or the other quirks in this pass.

The rename has to reach every subclass of `AbstractObjectSDK` at once, or compilation breaks. That covers `PatternSDK`, `LabelNodeSDK` and `LabelTreeSDK` alongside this class, plus any other SDK wrappers that call `r` or `o`. I'll grep the whole Java SDK for remaining calls. The definitions in `AbstractObjectSDK` get the new names, and I still need to check whether the helpers are overloaded for several types (UUID, String, collections). If they are, every overload has to be renamed the same way, so the overload resolution at call sites like `required(sourceIndex, ...)` stays unchanged.

There are some edge cases. `optional(null)` in `PatternSDK` has to resolve without ambiguity just as `o(null)` did. If the new names happen to clash with a static import or a local variable called `required` or `optional` in some subclass, the compiler will flag it, and I'll fix it there. Because the helpers are probably protected, callers outside the SDK shouldn't depend on the old names, but I'll confirm their visibility before deciding whether to keep deprecated aliases for `r` and `o`.

For tests, I want behaviour pinned down rather than names. Passing null to a required parameter, such as `get(null)` or `delete(assetId, null)`, should still fail with the same exception type and a message that mentions the given label. Passing null for `timestampFormat` in `add` and `update` should still reach `metadata` as an empty Option. If existing SDK tests already cover these paths, it's enough that they pass unchanged.